The settings screen content fails to compile and the lost-pet detail page has no working list. Its list is built from a cart action class that does not fit, the color palette import points at a package that no longer holds it, and the delivery-method selector's setter is given a state of the wrong type. The lost-pet detail should show the pet's title, place, description and contact, followed by its clues, and the settings pages should build again.

Right now `SettingsScreenContent` builds the lost-pet detail's lazy-list content as `app.cart.ActionLambda(value, quaternaryState, primaryState, 12)`. That borrows a cart action for something that has nothing to do with the cart. It also imports `ColorPalette` from `app.ui.theme`, while the other screen pieces now take it from `app.theme`. I'm adding a dedicated `LostPetListContent` in `app.profile`. It takes the non-null info `JsonObject` and `primaryState`, renders the header item and a "线索" item, then one item per clue. It reads the clues as a list from `primaryState` and keeps only the `JsonObject` entries, so stray elements are skipped rather than cast. `quaternaryState` and the code 12 aren't needed for the list, so the comment above that call still needs a look. I'm fixing the palette import and dropping the unused `switchOptions` local.

The selector's `ValueSetter(quaternaryState, 5)` probably fails type checking because the setter wants a `MutableState<Any>`. A cast at the call site is the smallest fix that keeps `ValueSetter` shared with its other callers. The file also needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, presumably for internal Compose APIs it calls with the composer passed by hand, plus the `Z.*` import, whose role is unclear but which the file now depends on. A test should show the lost-pet list renders the info fields and each clue's time, place and description. It should also show that a non-object clue entry is ignored and that picking in the selector writes `quaternaryState`.